The instances in the endpoint browse list use field names that are easy to misread. "label" does not say it is the node's label. "type" does not say it is the endpoint type. "liveness" is really the link state of the gateway's host node. The names should say what each value holds, so UI code does not confuse them.

Right now `EndpointDirectory` builds each `BrowsedInstance` from a row. It copies `node_label` into `label` and `endpoint_type` into `type`, and leaves the gateway and liveness fields at their defaults. The overlay step then looks up `gateways[ep.id to inst.node]`. When that finds a host node, it copies the instance with `gateway = true` and `liveness = links[hostNode]`, which is null when that host has no entry in links. So "liveness" is not the instance's own liveness. It is the state of the gateway host's link, and that is where the confusion comes from. I am renaming the fields rather than only adding comments, because the app code that reads these fields should be clear without a comment beside it.

This is a pure rename, and the behaviour stays the same. The `BrowsedInstance` declaration has to change too. So does every reader, probably including the browse and endpoint UI in the app module, and every named argument or copy call. A test should pin down a few things. The row's node label and endpoint type land in the renamed fields. The gateway link equals the host's entry in links, and it is null when the host has none. Instances with no gateway entry come back unchanged.